The XunChaQy presenter still requests its hazard list with a token, a date (riqi) and a xiaoquID. The backend now identifies the list by organ, user and type, like the other list presenters. This presenter should send organId, userId and type so its requests match the current API.

Right now QYSyfYinHuanList on XunChaQyPresenter takes token, riqi and xiaoquID. It forwards them unchanged to mainService.QYSyfYinHuanList and wraps the reply in a ComResultListener for SyfYinHuanListModel. The request is now keyed by organ, user and a type. The sibling presenters, such as GDXunChaPresenter, YinHuanSchoolPresenter and GDYinHuanSchoolPresenter, are moving to organId, userId and type in the same way. I'll follow that naming rather than inventing a different order, so every caller passes the same shape.

The presenter stays a thin pass-through. Like today, it does no format or empty check, and the null-model handling in success stays as it is. The parameter rename has to reach the contract interface, the QYSyfYinHuanList method in mainService and its request building, and every view that calls the presenter. Those callers need to supply organ and user ids in place of a token and date. A test should check that organId, userId and type reach the service in that order.